Several test classes set up their plugins the same way: each writes its own plugins.xml, marks PluginMngr as running in the test environment, and loads the file. That repeated boilerplate drifts and makes new tests tedious. Tests should be able to say simply which plugin classes they need.

Right now C3FileTest's start() builds a plugins.xml by hand in the temporary database folder. The file lists DatabaseConfigLoaderDummy, DataBaseMngrOracle and DataBaseHelper. The method then sets PluginMngr.isthisthetestenvironment to true and asserts that PluginMngr.load succeeds. New tests such as ExcelFileLoaderTaskTest need the same setup with a different set of classes. Copying the string concatenation into each one invites mistakes, for example forgetting the test-environment flag. So I'm moving it into a small shared test helper in obnonix.importexport. It takes a folder and the class names as varargs, writes plugins.xml there, sets the flag and asserts the load.

I'm passing class names as strings, not Class objects. Some plugins, such as the Oracle manager, are referenced by name here, and the test probably shouldn't need them at compile time. C3FileTest still sets obnonix.h2.dir before loading and still passes db.getRoot(), so the file lands in the same place. Its imports of Files and File still need a look to see whether they are used elsewhere in the class. The existing tests running green is the check that the plugin setup behaves as before.